The helper that builds the accounts bundle creates auth-SDK properties from the auth-by-track flow just to filter accounts. This ties a plain account listing to an unrelated login state class. It should filter with the standard default account filter and return the same accounts as before.

Right now `getAccountsBundle` calls `AuthSdkProperties.PropertiesCreator.create(false)` and uses that object's `filter` on the master accounts from `accountsSource`. The `false` argument is unclear, and the only reason the helper imports an authbytrack state type is to reach a filter. I plan to build an `AccountFilter` through its builder with no options set and call its `filter` on the same list. I prefer this over keeping a trimmed-down properties object because the filter is the only thing the helper needs.

The risk is that the filter inside those properties may not be the default one. I still need to check what `create(false)` sets. If it limits account types or environments, the builder needs the same settings, or the bundle will change. The call also depends on `AccountList.getMasterAccounts()`, which returns `getUsers()`. A test should compare the bundle for a mixed set of accounts, and for an empty list, against the accounts the old filter kept.